In CheckerBW, the maxpixel setup for each pixelFormat wraps every int literal in a redundant (int) cast. This is noise that linters flag and that hides what the code does. Remove the redundant casts and keep the pixel values and behaviour exactly as they are.

In CheckerBW, maxpixel is declared as an int with a default of 255. The pixelFormat switch then assigns 255, 511, 4095, 32766 or 65534, and each literal is wrapped in (int). Those literals are already ints, so the casts do nothing. They also suggest a conversion that does not happen, which makes the code harder to read. The fix is simply to drop the casts. Declaring maxpixel as a constant or changing its type is out of scope: this is a cleanup only, and the values must stay the same, including 32766 and 65534 here. The default branch still only logs and keeps 255.

The same redundant-cast pattern probably exists elsewhere in the pattern generators, such as ConeSlice, GVTK and Mandelbrot. Those need a look so the cleanup is consistent, but this is only safe where the expression is already int or double. Casts that really narrow a value, such as (byte)maxpixel, must stay. A test should confirm that the rendered checker output for each pixelFormat is unchanged.